The rush-hour boost rate card's buy button uses accessors that no longer line up with the APIs the other boost screens use: the profile store, the user lookup, the identification launcher and the boost refresh call. On the Japan site it also hands identification the website instead of the user id. The buy flow should build and behave like the nudge sheet and the drawer.

handleBuyClick reads matchStore.profile as a nullable property and treats the self profile as optional. Only approval status 2 or 3 may continue. It then marks the card as dismissing and reads userProvider.website. On the Japan site, with landing idle and that value non-null, it calls IdentificationActivity.launcher.start. Otherwise it refreshes existing boosts or calls boostViewModel.requestRefresh(isDiscoverable = true). The sibling screens, BoostNudgeBottomSheet and RushHourBoostDrawer, are moving to matchStore.getProfile(), IdentificationActivity.startActivity, and the user id. So this fragment is the odd one out. It passes a website where identification expects a user id, which is probably plain wrong.

I will switch to getProfile() and drop the safe call on it, on the assumption that it returns a non-null profile. That still needs a look. The self-profile null check stays, so a missing self profile still skips the approval gate. The identification call gets userProvider.userId and keeps its null guard; the local can keep the name website for now. requestRefresh takes isActive = true, which matches the refresh view model's parameter. Tests should pin three paths. The Japan path with an idle landing and a user id launches identification with that id. The other path calls refreshBoosts when boosts exist and requestRefresh(isActive = true) when none exist. The approval gate keeps working as before.